YYSettingItemView reads its XML attributes by hard-coded position numbers. If the YYSettingItemView styleable is ever reordered, or an attribute is added, those reads silently pick up the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls initView first and then obtains the styled attributes. It reads leftText, rightText, style, showTopLine and showBottomLine with literal indices 0 to 4. A comment already warns that reordering R.styleable.YYSettingItemView shifts these reads. That ordering is fragile. aapt sorts styleable entries, which is probably why the attributes carry numbered prefixes like yyst_1_leftText. Even so, any new or renamed attribute could move the indices, and nothing would fail at compile time. An index that points at the wrong attribute would just return that attribute's value or a default.

The fix is to use the generated R.styleable.YYSettingItemView_yyst_N_* constants instead of the literals. With those, the warning comment is no longer needed. Each read keeps its current defaults: Style_TextAndImage for style, and false for both line flags, so a view built in code still keeps the property default of true. The change is limited to this file. A good test inflates a layout that sets each attribute and checks that every property ends up with its own value.